The lobby tests carry their own private polling helper that lets the Robolectric main looper advance in small steps until a condition holds or a timeout hits. The shared test base is meant to own this kind of waiting, so the lobby tests keep a second, slightly different copy of the same idea. This is part of a wider cleanup of copy-pasted code. The lobby tests should use the common waiting helper everywhere, with the same behaviour they rely on today and no private copy left behind.

Today the lobby test class defines a private static `waitDrawing` that takes a `Callable<Boolean>`. It loops until the condition returns true. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 5 ms of real time. If the real clock passes 15000 ms, it throws an `AssertionError` saying "timed out". Nearly every test calls it: after `startLobby` to wait for the loading view to go away, to wait for coin and ticket texts to update, for fragments to swap in, for the room grid to fill, and for lounge pages to appear. Nothing else in the class depends on it, and the `Callable` import exists only for it.

The problem is duplication, not a wrong result. The shared test base probably already offers, or should offer, a helper that waits while simulated time passes. Keeping a private variant here means two places decide the step size, the real-time pause and the timeout. They can drift apart without anyone noticing, and a reader has to check which one a test uses. The same cleanup is happening in production code: the accept and accept-cancel dialogs share text binding and listener lookup, and the e-mail and password fragments share one set of dummy callbacks. So I want this test file to stop owning its own copy as well.

I will replace every call with `waitWhileTimePasses`, pass the same lambdas unchanged, and delete the private method and the unused import. I am not keeping `waitDrawing` as a thin wrapper over the shared one. An alias would keep the confusing second name, and its only purpose would be to forward the call. I also won't fold the looper stepping into the small `pass(int ms)` helper. That helper deliberately moves the clock by a fixed amount, with no condition, and tests like the ticket refill test use it on purpose before asserting on the timer text.

The substitution only holds if the shared helper behaves the same way, so I still need to check it. It must advance the main looper's clock on each pass, or the lobby's layouts, timers and ticket refill countdown will never fire. It must also give real time to background work. The dynamic lounge test starts a download on a plain `Thread` and then waits for lounge page 9 to show its animated view. A helper that only idled the looper without yielding could spin. It also has to accept lambdas that can throw and return booleans, as `Callable<Boolean>` did, and it needs a timeout generous enough for the lobby's network round trips to the local test server.

Some conditions guard against null views, for example checking that the grid view or the lounge page is non-null before casting and reading from it. These guards must stay as they are, since the shared helper calls the condition repeatedly while fragments are being swapped. The connection-error test points the base URL at 127.0.0.1:1/api to force a failure, so its waits depend on the error path finishing within the timeout.

No new test is needed. The existing lobby tests already pin this down: loaded balance and lounges, retry after a connection error, unlocking with and without coins, the ticket refill, the profile and guest dialog, and the dynamic lounge download. They should all pass unchanged with the shared helper. A failure would show me that its stepping or timing differs from what these tests need.